Several of our Robolectric test classes, including the settings, walking-routes and menu tests and the main-activity start test, each carry their own copy of two helpers. One copies the content server's sample data into a temporary folder. The other collects the texts under a view. The copies drift, and the menu tests expose a package-wide `texts` that means "shown texts only", which its name doesn't say. I want one shared version of each, with names that say whether hidden views count, and every test switched over. Behaviour should stay the same. New tests should reuse these helpers rather than paste another copy.

Right now the settings test has a private `texts` that walks the view tree and keeps a TextView's text only when `isShown` is true. The walking-routes test has the same helper. The menu test file exposes an internal `texts` that returns nothing once it reaches a view that isn't shown, and otherwise collects TextView texts. The main-activity start test has its own private copy too, probably close to the others. Separately, `dataFolder` in the settings and walking-routes tests and `guideData` in the menu file each inline the same `Files.walk` over `ContentServer.sampleData()`. That walk creates directories and copies files into the target.

I'll put both helpers next to `AppStart` in the activities test file and make them internal so the other packages can import them. `copySampleData(dir)` does the walk and returns the folder. For texts I'll give two functions with explicit names. `texts` collects every TextView's text, shown or not. `shownTexts` stops descending at any view that isn't shown. Naming the shown variant separately removes the ambiguity that a single `texts` carries today. I'm keeping the all-texts variant because some caller, probably in the main-activity start test, may still want hidden texts; I still need to check which callers need it. Making the menu file's internal `texts` the shared one would keep the misleading name, so I'm not doing that.

The edge case is whether pruning at non-shown ancestors matches the old leaf-only check. `View.isShown` is already false whenever any ancestor is invisible or detached. So a TextView under a hidden group was already excluded, and the two approaches give the same list. The depth-first order is unchanged as well. Every call site moves over: the `waitUntil` conditions in the settings flow and the tip-thanks wait, the `switch_environments` assertion, `View.tap`'s error message and `waitForSections` in the menu file, and the row lookups in the walking-routes tests. After that the now-unused imports for `Files`, `ViewGroup` and `TextView` in those files probably need pruning. `guideData` and the walking-routes `dataFolder` still edit the JSON after copying, so the copy has to write into the exact folder they pass.

No new test is needed, because the existing suites are the check. The settings, walking-routes and menu tests should pass unchanged. That pins down that the copied sample data and the shown-text lists behave as before, including the assertion that the environment switch stays hidden before the eighth tap.